On the Mine tab of the school-side home, tapping the school button sometimes shows the wrong thing. The personal details request from onResume and the course preview request from the button both come back through the same Success handler. If the details reply is still pending when the button is tapped, it can be parsed as a course preview, and the real preview can be treated as personal details. Each reply should always be handled as the kind it really is, however the two requests overlap.

Right now one presenter serves both requests, and Success tells them apart by indexHttpPosition. The school button sets it to 4 and then calls presenter.GetUserPreviewCourseInfoForApp(). Success parses a course preview when the value is 4 and then resets it to 1. The flag is set when the request is sent, not when the reply arrives. So if a details reply from onResume is still in flight, it reaches Success while the flag is 4. It gets parsed as UserPreviewCourseInfo, and the reset to 1 then sends the real preview reply down the details path.

My fix is to stop routing the preview through the presenter. The button will call HttpSubscribe.GetUserPreviewCourseInfoForApp directly with its own OnSuccessAndFaultSub listener. Inside that listener's onSuccess, I set indexHttpPosition to 4 and call Success(result) right away. The flag is then only 4 during a call that is known to carry the preview, and the existing parsing and the reset in Success can stay as they are. I considered a queue or a token that ties each request to its reply, but that is heavier. The presenter's GetUserPreviewCourseInfoForApp probably becomes unused from this fragment, which is worth checking. onFault stays empty, and I should check whether the presenter path showed any error feedback that this drops. The class comment and the comment in Success need updating to describe the new flow.

A test should start a details request, then tap the school button. It should check that each reply is parsed as its own type, whichever one comes back first.